The feedback image grid adapter is hard to read and maintain. Its element type, its layout registration, its view-holder hook, its bind method and its context call all go by short, unclear names (q0.b_2, H1, E0, I, R()) instead of the multi-item adapter library's normal API. It also uses the screen-size helper from app.common rather than the one the rest of the app is moving to. Other adapters are being moved onto the readable names. This one should follow, with the grid looking and behaving exactly as it does today.

Today FeedbackImgAdapter extends BaseMultiItemQuickAdapter typed on q0.b_2. The constructor maps TYPE_NORMAL and TYPE_ADD to their item layouts through H1. It overrides E0 to give each holder a GradientDrawable background (color_000000_5, 6dp corners) and to size it square: screen width from app.common.ScreenUtils, minus dp2px(84), divided by 4. Binding happens in I, and only ImageUriItem entities get an image. The behaviour is fine. The trouble is that none of these names says what it does, so anyone reading or extending the adapter has to guess which library hook each one is.

I want to rename onto the library's public names: addItemType for layout registration, onCreateDefViewHolder for holder creation, convert for binding, and getContext() in place of R(). The element type becomes the shared app.list.type.TypedItem. MeSettingAdapter and the forum image list views are getting the same treatment, so TypedItem is the one element type the multi-item adapters share. I could keep the short names and add comments, or put a thin wrapper around them. Either way the odd names would stay in every subclass, and the adapters would disagree with each other. Renaming to what the library itself documents is the smaller and more consistent step. The screen-width call moves to app.util.ScreenUtil.getScreenWidth with the same Context argument, and the item-size formula stays unchanged.

Behaviour has to stay put. The add-button item must still be left exactly as inflated, because convert checks for ImageUriItem before binding anything. Both item types must keep mapping to the same layouts. I also need to check that ScreenUtil.getScreenWidth returns the same width as the old helper, or the grid cells would resize. Every caller that builds this adapter with a List<q0.b_2> has to switch to List<TypedItem>. ImageUriItem, and whatever class backs the add button, probably need to be TypedItem for callers to compile. I still need to confirm that.

A test should pin down four things. Each view type inflates its expected layout. A created holder is square at (screen width − 84dp) / 4 and carries the rounded background. An ImageUriItem gets its image bound. The add-button entity is left untouched by convert.